Closing the manual clock tuning controller after the hardware model has been torn down throws, because destroy() dereferences a site model that is already gone. Teardown should finish cleanly in either order, so closing the view never fails after the hardware disconnects.

Right now destroy() detaches myView from myReceiver and calls super.destroy(). Then it unconditionally calls mySiteModel.removePropertyChangeListener for "clockSync". hwModelDestroyed() sets mySiteModel to null. So if the hardware model goes away before the controller is destroyed, that last call throws a NullPointerException, and the existing comments even say so. There is no listener to remove in that case, since the model that held it is gone. So the fix is a null check around the removal, not making hwModelDestroyed unregister first. That keeps the ordering of the receiver detach and super.destroy() as it is. I'll update both comments; hwModelDestroyed's note should no longer list destroy among the methods that would break. showRequest and checkSynchronisation still dereference null after hwModelDestroyed and need their own look.

The other TuneClockManuallyController has the same unguarded call and needs the same guard, with mySyncronisationListener still cleared afterwards. A test should call hwModelDestroyed then destroy and expect no exception. It should also check that destroy with a live site model still removes the "clockSync" listener.